The free-style editor's size handler no longer builds against the code around it. The ratio model now exposes its aspect values under different names. The fragment's tool-panel size is now held as floating-point values. The free-style view model is now reached directly from the fragment rather than through a wrapper. The handler still uses the old forms everywhere. It should work with the current APIs and keep its behaviour. That behaviour is to fit the frame to the chosen ratio inside the tool panel, keep the panel size for FILL, then load the images. Without this the editor screen cannot be built.

When the layout is measured, the handler copies the divider size and the framePinImages size onto the fragment. It defaults the frame to the panel size. For a non-FILL ratio it takes the smaller of panel width over ratio width and panel height over ratio height. It multiplies that factor back by each ratio side, rounds the results through MathUtils.round, and sizes frameImages with them. Finally it shows the loading views and calls addImageToFreeStyle. Three things have moved under it. RatioInfo now takes ratioW and ratioH. freeStyleViewModel is a public `by viewModel()` property, so the old `.value` step no longer fits. The panel size fields on the owner are probably Float now.

I'll convert the panel width and height with toFloat when I store them. The frame width and height stay as integer pixel values because they feed layoutParams. So the ratio computation stays in floating point, and I round with Kotlin's roundToInt rather than keep the MathUtils helper. That drops a dependency on a utility for one call. I still need to check that roundToInt matches whatever MathUtils.round did on halves; roundToInt rounds ties upward. Renaming the panel fields or adding a shim on RatioInfo would just spread the old names further.

One edge case matters. roundToInt throws on NaN. If a ratio side were zero while the panel side is also zero, the division gives NaN. That is worth a look, though FILL never reaches this branch. Other callers of the old RatioInfo names, and of freeStyleViewModel's old access form, probably need the same update. A test should pin the computed frame size for a known panel size and ratio, including a non-integer result. It should also check that FILL keeps the panel size.